The user screens call the shared form and UI helpers in several different ways. The forgot-password screen builds its form check through a singleton `instance` with `create`/`fields`/`submit`/`start`. The register and login screens use other entry points (`of`/`setFields`/`setSubmit`, `from`/`add`/`bindSubmit`). These screens should move onto the single `helper` package and use one consistent API for toasts, hiding the keyboard and form checks. The register and login screens should also follow the `Tv`/`Et` view naming. Without this, each screen keeps its own idiom, and adding or changing a screen needs guesswork.

Today the forgot-password activity imports `FormValidator`, `ToastUtils` and the `hideKeyboard` extension from `b5`. It shows messages through `ToastUtils.instance.show`, hides the keyboard with `view.hideKeyboard()`, and wires the form with `FormValidator.instance.create(this).fields(...).submit(...).start()`. Its `onBackPressed` calls `finishWithResult(this, "phone" to ...)` and passes the activity explicitly. The register and login screens each use a different builder vocabulary for the same job. That inconsistency is the real problem.

The helper `FormValidator` exposes `with(activity)`, `addViews`, `submitButton` and `bind`. `bind` keeps the submit view enabled only while every text view is non-empty and every compound button is checked, so I point all three screens at it rather than keeping any of the old variants. In this file I switch the imports to `helper`, call `ToastUtils.show` directly, and use `hideKeyboard(view)` as a plain function. The register screen already calls `finishWithResult` without passing the activity, so I drop the explicit `this` here as well. The validation rules themselves stay as they are: the 11-character phone length and the password match checks keep their toast texts.

Other pieces need to change alongside this. The register screen renames its bindings to `serviceTv` and `invitationCodeEt`, and builds `UserRegister` with `username`/`authCode`/`inviteCode`. The login screen moves its setup into `initView(savedInstanceState)`, leaves `createObserver` empty, uses `refreshUser` and renames its text-view bindings. The layouts, the `UserRegister` model and the base activity probably need matching edits, which I still need to check. A test should pin down that the submit button stays disabled until all four fields hold text, and that it re-enables once they do.